The shuffle and repeat indicators on this radio screen forget what the user chose. Every tap on repeat acts as if repeat were off, so it can never step past "repeat current song". Reopening the screen hands the playback service OFF and the fallback shuffle mode instead of the saved choices. The screen can also crash building an asset path while its playlist is still loading. Reopening it can restart the first track over audio that is already playing. Choices should persist and cycle properly, and reopening should neither crash nor interrupt playback.

Today the repeat indicator handler hardcodes its starting point. It sets `repeatMode` to OFF before the switch, so every tap lands in the OFF case and selects ONE_TRACK. `getShuffleMode` has the same flaw. It initialises `shuffleMode` to SEQUENTIAL, so the null check that should fall back to the current playlist's mode, then the service's, never runs. Both places that build a playlist for the service also pass a literal OFF for repeat. Whatever the user picked is applied for the moment and then lost.

The setters probably already write `PLAYLIST_MODE` and `REPEAT_MODE` into preferences. The sibling screen's `setRepeatMode` writes `REPEAT_MODE` that way, so that is where the values should come from. I'll have `getShuffleMode` read `PLAYLIST_MODE` from `getPrefs()` and turn it into a `ShuffleMode` only when a name is stored. Otherwise it leaves null, so the existing fallback chain runs again. I'll add a matching `getRepeatMode` that reads `REPEAT_MODE` and defaults to OFF. I considered asking the service for its current repeat mode instead. That would not survive a fresh start of the service, and preferences are already where the choice is saved. The sibling screen reads the same two keys, so both stay consistent. The indicator handler and both playlist-building sites then call `getRepeatMode()` in place of the literal OFF.

Two other problems show up on reopen. The asset-path code in the item loop dereferences `currentPlaylist.audioFolder`. While a list is still loading, `currentPlaylist` can be null. I'll read the folder only when the playlist exists and otherwise treat it as no folder, which the existing empty-or-null branch already handles. The second problem is the auto-play-first path after binding. It calls `playTrack(0)` unconditionally, so reopening the screen while a track plays restarts from the top. The comment there should match `updateList`. Track 0 starts only when `audioService.isStopped()`, or when it is paused and `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` is false. `autoPlayFirst` is still cleared either way, so auto-play is consumed once. The explicit `autoPlayTrack` branch stays as it is.

One edge case is whether `currentPlaylist` can be null in that auto-play condition. The call to `isSamePlaylist` assumes it is set at that point, which probably holds because the list has just been loaded there, but it is worth a look. Another is a first run with nothing stored. Repeat then falls back to OFF. Shuffle falls back to the playlist's mode, then the service's, then SEQUENTIAL, which is what the null branch was written to do but never did.

The repeat cycle itself is untouched: OFF to ONE_TRACK to ALL_TRACKS and back to OFF. It just now starts from the stored value. The sibling screen carries the same three defects and gets the same treatment, but within this file only the changes above are needed.

A test should open the screen and tap shuffle on, off, and on again, checking the service's shuffle mode each time. It should then tap repeat four times and expect ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK on the service's playlist. Finally it should reopen the screen and check that the reloaded playlist still reports SHUFFLE and ONE_TRACK. That pins both the stepping and the persistence across a reload.